MyUtil's local and parameter names use the "m" prefix, which signals a member field. Examples are the Activity parameter of openFile and the Drawable local in createFramedPhoto, which is also misnamed "default photo". This misleads readers. The names should follow normal conventions and describe what they hold. Behavior must not change.

In MyUtil.openFile, the Activity parameter is called mActivity, and its only use is to fetch the AssetManager through getAssets(). In createFramedPhoto, the BitmapDrawable built from the passed-in image is held in a local named mDefaultPhoto. It is then bounded to width by height and drawn into a saved layer, where SRC_IN clips it to the rounded rectangle. The "m" prefix normally marks instance fields, and these are a parameter and a local in static methods. "Default" is also wrong, because the drawable wraps whatever image the caller supplies. I'll rename them to activity and photo. I'm not changing the deprecated BitmapDrawable constructor or the layer logic, since that would go beyond a naming cleanup.

Both names are scoped to their methods, so no callers are affected. Java calls are positional, and the method signature is otherwise the same. I only need to rename every use inside each method. The same tidy-up fits MyProvider's redundant double parentheses around sMatcher.match(uri) in its switch statements. No new test is needed beyond confirming the code compiles and framed photos still render the same.